Editing a drink reminder in the band settings has two bugs. If I open the date picker and cancel it, the stored month gets shifted back by one. The reminder then saves with the wrong date. The other bug shows when a day already has its maximum of four reminders. Editing one of those four is refused as though it would add a fifth, so nothing on a full day can be changed. Cancelling the picker should leave the date as it was. Editing an existing reminder should never count against that day's limit.

In AddDrinkAct, showDatePicker handles edit mode by decrementing `month` in place before opening the dialog, which turns the stored 1-based value into the dialog's 0-based one. The date-set callback adds 1 back, but only when a date is actually picked. A cancel leaves `month` one lower, and that value is then saved. Outside edit mode the code reads `Calendar.MONTH` through DateUtil2.getCalendarField and subtracts 1. So the field holds a different convention depending on the path. I'd rather keep `month` 1-based at all times and pass `month - 1` straight into the dialog constructor. That way cancelling never touches the field. Restoring the value on cancel would also work, but it leaves the mixed convention in place. That means the `- 1` on the non-edit path goes too, and I need to check that getCalendarField really returns the 1-based month so this stays consistent.

isExceedMaxToneOneDay counts stored drinks whose formatted date matches the tvCustomDate text, and a count of four or more blocks the save. In edit mode the entry being edited matches its own date, so a full day always blocks. I'll skip it by comparing ids with `this.drink`. I'll also update the comment, which currently says the edited entry is counted.

For tests, the existing edit test in BandSettingsJobsTest should open tvCustomDate, press the picker's negative button, finish the edit, and then assert that the saved month equals tomorrow's month plus one. The four-per-day test should go back to the list, edit the first row to 13:00, and assert there are still four drinks and one of them is at hour 13. To reach the picker from the edit test, shownDialog in JobsBase has to lose its `private`.